The home screen's array of qualification headings ("IGCSE NOTES", "O-LEVEL NOTES", "A-LEVEL NOTES") is called `subjects`, and its parallel drawable array is `subjectsDrawables`. The favourites screen reads them under that name too. The entries are exam levels, not subjects, so the name misleads anyone reading the tab-building or snackbar code and invites confusion with the real per-level subject lists. The array and everything that uses it should be named for levels. Tab order, tab widths, labels and messages must stay exactly as they are today.

In favourites, the tab bar pulls `home.subjects` into a local `subjectHeadings`. It makes one Button per entry, sized to `screenWidth / length` with integer division, and labels each with the heading. `prevClickedButton` is then set to `tabs[0]`. `nothingSaved` reads the same array to build "Nothing Added To … Favourites", guarded by `position <= 2` and a non-null `favouritesContainer`. Nothing here is broken in behaviour. The problem is only the name: these are IGCSE, O-level and A-level, and the home javadoc already describes the indices as levels.

I'm renaming the field in home to `levels` and `subjectsDrawables` to `levelDrawables`. Every reader then has to follow. In home, that means the card loop, its `setText`, the `clicked` call and the image lookup. While I'm there I'll rename the `clicked` parameter to `level` and the vague `newLinear` card holder to `cardHolder`. In favourites, the local becomes `levelHeadings` in both places, and the comments that mention 3 subjects or an empty `home.subjects` get updated so they don't go stale. The field is public static, so anything else in the project reading `home.subjects` will fail to compile, which makes leftovers easy to find. I'll still search the project for the old name before I finish. A shim alias would keep the misleading name alive, so I'm not adding one.

The edge cases stay as they were. An empty array would still throw at `tabs[0]`. The `position <= 2` guard still assumes three headings. The order still has to match `clicked()`'s 0–2 mapping. There's little to test beyond a successful build and a quick check that the tabs, cards, icons and snackbar text read the same as before.